The drinking-deposit list adapter finds its row views by raw numeric resource IDs rather than by named IDs. These literals are unreadable, and they silently break whenever the generated R class renumbers resources. Rows must keep finding their logo, name, price and count views reliably.

In getView, DrinkingDepositBucketItemAdapter inflates R.layout.lv_item_drinking_deposit and fills its ViewHolder with findViewById calls on hard-coded integers for logo, name, price and count. Those numbers only match while the generated R class happens to assign them. If resources are added or reordered, the lookups probably return null or the wrong view, and that would surface as a ClassCastException or NullPointerException when rows bind. The right fix is to reference symbolic R.id constants (deposit_logo, deposit_name, deposit_price, deposit_count), as the layout reference in the same method already does.

Those IDs must exist in lv_item_drinking_deposit with matching view types: an ImageView for the logo and TextViews for the rest. That still needs a look, and if they are missing they must be declared. Other adapters and fragments that use raw IDs for layouts, colors and animations need the same treatment. A test should inflate a row and check that each holder field is non-null and of the expected type.